The OTA click handler on the multi-channel About screen no longer fits the code around it. It reads the fragment's items as if they were a LiveData. It reads the button item's identifier under an old name. Its upgrade-check pipeline uses a mapper and result comparator that were not built for this screen. The screen needs to build again, and tapping the firmware-check button needs to work as before.

Today `onItemClick` takes `fragment.items.value`, casts it to a list and indexes it by the clicked position. It returns unless the entry has item type 15. Otherwise it switches on `infoBtnItem.itemId` and, for id 11, shows loading and zips a device-range stream with an upgrade stream. The items are probably now exposed as a plain list, so I read `fragment.items` directly. The button identifier is `id` on the item classes now, and the settings and switch lambdas change the same way. The explanatory comments stay true: position must match the adapter's data, and a null list still throws at the cast.

In the upgrade chain I swap the second map step to `DeviceParamResponseMapperDup` and the zip comparator to `AboutMultiChannelResultComparator(fragment)`. The comparator then belongs to this fragment, not the generic OTA one. I keep the `BiFunctionAdapter`, main-thread observe and `UpgradeCheckHandler` wiring, because they still fit. I still need to check that the new mapper's output type matches what the comparator expects. A test should pin down three things: tapping an item of type 15 with id 11 shows loading and starts the check; other item types are ignored; and the comparator's result reaches `UpgradeCheckHandler`.